The Player class has leftover odd names that make it hard to read. Two private helpers, tryStart2 and shouldResume2, carry a trailing "2" for no clear reason, even though their own log output already calls them tryStart() and shouldResume(). The command-sending method also names its local command object message0, right next to the real handler Message. Please give these plain, descriptive names so the code reads consistently and logs match method names. No behaviour should change.

Today the private method tryStart2 logs "tryStart()", and shouldResume2 logs "shouldResume(): ..." followed by the result and the media title. So anyone matching log lines to code has to know about the suffix. I don't see a reason for the suffix. In the command-sending path, the local built from new CommandMessage<T>(command) is called message0, and it sits right next to the Android Message from commandHandler.obtainMessage(). That pairing makes it easy to confuse which object is which when reading message.obj = message0.

I'll rename tryStart2 to tryStart and shouldResume2 to shouldResume, and rename message0 to commandMessage. The other option is to change the log strings to match the suffixed names, but that keeps the unclear names around. Before renaming I need to confirm that no other method named tryStart or shouldResume already exists in this class or in PlayerBase, because an accidental overload or override would quietly change which method gets called. Both methods are private, so the call sites should all be in this file. I know of two: shouldResume in the static Play, and tryStart in resumePlayback. I'll grep for any others, including reflection or string-based lookups, which I'd guess there are none of.

No logic changes. The paused-same-media resume in Play still returns Task.forResult(false) when resumePlayback succeeds, and the value and priority assignments on the command object stay as they are. A useful test checks that Play on a paused player with the same media id resumes in place and resolves to false, and that a new media goes through the command queue as before.